In the car category list, the code that highlights a selected source button (Autotrader, Motors, Parkers, Gumtree, Ebay) stores each source's brand color in local values with opaque numbered names. Nothing about those names says which color belongs to which source, so a reader has to go back to the resource lookups to check that each button is painted with the right one. Mixing them up would be easy and hard to spot in review. I want the colors named after the sources they belong to, with no change in how the list looks or behaves.

Right now the view holder binding in CarsView resolves five source colors with ContextCompat.getColor, reading R.color.colorAuto, colorMoto, colorPark, colorGumt and colorEbay. It stores them as tag001 through tag005. Further down, for each source key in lastChosenCategoriesSelected whose fullName matches the current category.fullName, the matching button gets one of those values as its background. Its text is set to white and its close icon is made visible. The mapping is correct today: Autotrader uses tag001 from colorAuto, Motors uses tag002 from colorMoto, and so on. But the names carry no meaning. Someone adding a sixth source, or reordering these blocks, has nothing in the name to catch a mismatch.

The fix is a pure rename. I'll call the values autoColor, motoColor, parkColor, gumtColor and ebayColor. The prefixes mirror both the color resource names and the button bindings (categoryAutoBtn, categoryMotoBtn and the rest), so each setBackgroundColor call reads as pairing like with like. I considered two alternatives the code hints at. One is a map from source key to color. The other is a small helper that applies the selected style to a button, close icon and color all at once. Either would remove the repetition, but it would also restructure the five if-blocks and touch the click-handler contract. The comments say the keys must match those passed to categoryClicked. I'd rather keep this change behavior-neutral and easy to review, and do any consolidation separately. I'm also leaving gray200, black and white alone, since their names already say what they are.

There are no edge cases in logic here. The conditions, the keys and the null-safe fullName comparison all stay exactly as they are, and so do the color resource IDs. The one thing to check is that no other code in this binding still refers to the old tag names. The other changes in this set probably touch related files, and I should look at whether any of them relied on these locals. Being local vals, they shouldn't be visible outside this scope.

Since nothing about behavior changes, a test would only confirm what should already hold. For each source key, when lastChosenCategoriesSelected holds a category with the same fullName as the bound item, the corresponding button's background is that source's color. Its text color should be white and its close icon visible. For a non-matching or missing key, the button should stay unselected. A UI or Robolectric test over the adapter would lock in that mapping, so a future mix-up of colors fails loudly.